The level activities keep a per-instance counter of how many times a rewarded video has been offered, and that field is spelled `show_vieod_ad` everywhere. The typo makes the ad-gating logic harder to read and search for. It also sits awkwardly next to the correctly spelled `show_video_add()` method that returns it. I want the counter spelled properly as "video" in this level and in the sibling levels, along with any comments that mention it. Nothing about when the rewarded video, the interstitial or the hidden board appears should change.

In this activity the counter starts at zero and is used in several ways. It is incremented when `limit == total_attempts`. It triggers `rewarded_ad_dialogue()` when it equals 1, and otherwise hides the grid and shows repeat. It suppresses the interstitial after a win when it is exactly 1. It hides the board on a failed ad load when it is at least 1 and `limit >= total_attempts`. It is returned, and hides the board when it is above 1, from `show_video_add()`. Both the repeat and next click handlers reset it to zero when the static `clickCount` reaches 3. All of this is correct behaviour. The only problem is the misspelled name.

A pure rename is the right scope. The code invites cleaning up other things, such as renaming `show_video_add()` itself. I'm leaving those alone. `show_video_add()` is public and probably called from elsewhere, and changing it widens the blast radius for no behavioural gain. The field is public too, so before renaming I need to search the project for any outside reference to `show_vieod_ad` on these activities.

The same field exists in the other level classes, including Ten, First and Nine, each with its own `total_attempts` value and slightly different brace style. First writes the interstitial check as an early return when the counter equals 1, and Ten and Nine do the same kind of guard in their own form. I'll rename those in the same pass so the levels stay consistent. Comments that spell the old name, such as the ones in Ten and Nine, need updating as well, or a later search for the new name will miss them. After the edit I'll search for any remaining `vieod` across the project.

Every comparison must stay exactly as it is: `>=1`, `!= 1`, `==1` and `> 1`, plus the `clickCount == 3` reset. A test should pin down the following behaviour:
- Reaching the attempt limit the first time offers the rewarded video.
- Reaching it a second time hides the grid and shows repeat.
- A win right after a single reward offer skips the interstitial.
- A failed rewarded load hides the board only once the counter is at least 1 and the limit has been reached.

Compiling the project is the main check, since any missed reference will fail to build.